In the prayer settings screen, the field that holds the PrayerViewModel is called `onAction`. That name suggests a callback, but the field is just the view model, and it is passed through to every click, select and preview handler. Readers have to trace it back to the constructor to find out what it is. Related classes have the same problem: fields called `notifications`, `actions`, `region` and `calculationMethod` hold things those names don't describe. I want this field renamed so it says plainly that it is the view model, with no change in behavior.

Right now `PrayerSettingsContent` keeps its PrayerViewModel in a public final field named `onAction`. The constructor parameter is already called `viewModel` and assigns into it. Every later use reads `onAction`: the `composer.h` change checks, the `ActionDispatcher(23, …)` built for each adhan sound, the `SettingsUpdateAction` select handler, the `e0_2` preview handler, and the nested `PrayerSettingsContent` built for `SettingsScaffold`. The doc comment says it is passed unchanged to every handler and is checked when deciding whether to rebuild one. That is how a view model is used, not how a callback is used, so the name misleads.

The fix is to rename the field to `viewModel` and assign it through `this.viewModel = viewModel`, because the field and the parameter now share a name. I could instead rename the constructor parameter to match the field. That would keep a callback-sounding name on something that is not a callback, which is the whole thing I am trying to get rid of.

The rename must leave the remember logic exactly as it is. The non-short-circuit `|` between `composer.h(viewModel)` and `composer.d(sound.ordinal())` has to stay, since the comment explains that `||` would skip the `d` call and alter the call sequence. The order of the `h` checks in the preview dependency expression (view model, then context, then settings) also has to stay. The handler constructors keep the same arguments in the same positions. Only the identifier changes.

Other files use the same misleading naming, so I will fix them together.
- In `PrayerToggleListContent`, `notifications` holds an `e.e_2` launcher, `actions` holds the view model, and `expandedState` holds a `g1_2`. These become `permissionLauncher`, `viewModel` and `pendingPrayer`. Its locals `contains` and `contains2` become `reminderOn` and `adhanOn`.
- `SettingsUpdateAction` stores a `Prayer` in a field named `calculationMethod`, which becomes `prayer`.
`RegionPickerContent` actually picks each row's item from `CalculationMethod.ENTRIES` by index. It becomes `MethodOptionContent`, with `onSelect` and `selectedMethod` fields.
- The list builder `w_2` has to reference the new class name.

These fields are public, so I will also search the project for any other readers of the old names. It is probably only these constructors and the nested rebuilds, but I will confirm.

Behavior should not change, so the test needs to pin down exactly that. Whatever composer-based test exists should record the sequence of `h` and `d` calls for one pass and confirm it matches what happened before. It should also confirm that handlers are reused when nothing reports a change and rebuilt when the view model or an ordinal does. Finally, it should check that clicking a sound, selecting a prayer or previewing still reaches the same PrayerViewModel instance that was handed to the constructor.